In the five-star research-report screen, each report row should show its tag, but the tag item layout never does. The item layout is a LinearLayout wrapping a FrameLayout (flTags) and another LinearLayout (layoutGoods). Nothing binds text into it, so even though the binding has a tagName variable, the tag name never shows on screen. After picking a tag in the filter popup and pressing 确定, each remaining report row should visibly show that tag's text, for example "上调评级", so users can see why a report matched.

Right now the tag item's binding maps three views: a root LinearLayout, plus flTags and layoutGoods registered through sViewsWithIds. The abstract ItemWxybTagsBinding exposes flTags and layoutGoods as public fields, and its constructor takes them. It also declares a bindable mTagName. But executeBindings only reads and clears mDirtyFlags and never uses mTagName, so the name is never drawn. The layout is just empty containers, probably left over from a design that was never finished.

The simplest fix is to make the item layout a single TextView whose text is bound to tagName. I considered keeping the containers and adding a TextView inside flTags. That would only add nesting for no gain, because the item only ever shows one string. With a bare TextView root, sViewsWithIds becomes null and mapBindings covers one view. The base binding loses the flTags and layoutGoods fields and its extra constructor arguments. In executeBindings, when dirty bit 0x10 is set, I call TextViewBindingAdapter.setText on mboundView0 with mTagName cast to CharSequence. mTagName is typed Object, so the cast will throw if a caller passes something that is not a CharSequence. I still need to check what setTagName receives, and that 0x10 is the bit setTagName sets. Removing flTags and layoutGoods breaks any adapter or fragment that reads them, so those usages need a search and cleanup.

The existing FiveStarYbActTest filter test should go further. After ticking "上调评级" and pressing 确定, it should assert that the decor view contains a view showing "上调评级" in the row, not just the report title.